The step counter on the message screen is named `habitStackNumber`, but it has nothing to do with habit stacks. It only numbers the troubleshooting steps that stay visible: post notifications, notifications, sleep mode, settings and restart. The misleading name makes the numbering logic harder to follow, and the nearby comments already call these "steps". I want the counter renamed so its name says what it does. Behaviour must not change: the visible steps should still be numbered 1, 2, 3 and so on, in display order, with hidden steps skipped.

At the top of `onCreate` a local int starts at 1. Each visible step label takes its text from `Integer.toString(habitStackNumber++)`, so the steps are numbered in order. The post-notification step only does this on TIRAMISU and above when notifications are disabled. The sleep-mode step only does it in its else branch; when the layout is set to GONE, that step does not advance the counter. The notifications, settings and restart steps always take a number. The logic is sound. The only problem is the name, which reads like a leftover from some other feature and misleads anyone who adds a step, which the comment explicitly invites.

The fix is a plain rename to `stepNumber`. It matches the comment "the steps that stay visible are numbered in order" and the other comment saying any new step must follow the same pattern in display order. I am not pulling the repeated find-label, set-number, set-listener sequence into a helper. The conditional branches differ (one listener is `c_2` with `pm`, the others are `MessageClickListener` with distinct codes), so a refactor would add risk to what should be a name-only change. The variable is a local, so nothing outside this method can refer to it. Every use sits in this method, and I need to replace each one so the code still compiles.

Edge cases stay as they are. The post-increment order and the conditional skips are untouched, so numbering with the post-notification step or sleep mode hidden still runs without gaps. If there is a UI test, it should check that the label numbers are consecutive from 1 under both branches of the notification and sleep-mode conditions. The rename should not change that result.